The handshape panel has two problems. The button group with the "clear handshapes" button does not sit in the top-right corner of its grid cell. And the palette opened for the right hand is not flagged as the right hand whenever the dominant hand is set to left.

In the layout code, `c.fill` is given `GridBagConstraints.NORTHEAST`. That is an anchor constant, not a fill value, so it cannot pin `buttonPanel` to the top-right corner. The intent is an anchor, so I set `c.anchor` to `NORTHEAST` when adding the panel. `c` is reused for later components, so I set the anchor back to `CENTER` right afterwards. That keeps the following components from inheriting the corner anchor. The next step already sets `c.fill` to `HORIZONTAL`, so fill does not need resetting here.

In the right-hand palette branch, `palletFormBean` gets the right-hand images, `rhList` and `RIGHT_HAND_TITLE`. But `setRightHandSelected` receives `isDominantHandRight`, so a left-dominant signer opens a "right hand" palette with the flag false. That branch always describes the right hand, so the flag should be `true`. The left-hand branch probably needs the same check for a mirrored mistake. A test should open the right-hand palette with a left dominant hand and confirm the flag is true. It should also confirm the button panel sits at the northeast corner.